Quick-add from stored foods on the shopping list screen needs to work against the current data layer, but `QuickAddFromStored` appears to no longer build. The stored-food and to-buy loaders are no longer called the way this code calls them, and the repository's replace call seems to expect a different list type. The button should again fill the shopping list from stored foods exactly as before: duplicates dropped, names already listed skipped, the 100-item limit enforced, and the failure toast shown on an empty result.

Today `QuickAddFromStored` loads stored foods on `Dispatchers.IO` through `LoadStoredFoodsLambda` and maps them to new foods. Only name, location, category and icon are carried over, and every new food gets position 0. It then loads the current list through `LoadToBuyFoodsLambda` and checks the combined size against 100. After that it keeps one food per name, drops names already in `toBuyFoodsState`, hands the result to `replaceToBuyFoods`, and picks a toast based on whether anything is left. Both loaders are built with only the repository and called with a plain `invoke()`. That no longer matches how they are used elsewhere: they probably now take a second constructor argument and act as suspend lambdas with a `CoroutineScope` receiver.

My plan is to keep using the loader classes so loading stays the same as on other screens, rather than calling repository methods directly. I will build each loader with its repository and `null`. The meaning of that second argument is unclear, so I need to confirm that `null` is what other callers pass. I then cast each loader to `suspend CoroutineScope.() -> List<StoredFood>` or `List<ToBuyFood>` and invoke it with the `withContext` scope. That cast is unchecked, hence the class-level `@Suppress("UNCHECKED_CAST")`. If a loader's element type were ever wrong, the failure would only surface later, at first use of an element.

`replaceToBuyFoods` probably wants an `ArrayList`, so I wrap `foodSet` rather than change the repository signature, which other callers depend on. The multi-store code is also moving from `iconId` to `iconName`, so I should check that the icon field carried over here is consistent with that.

A test should pin down the following: names are deduplicated, names already on the list are excluded, every added item has position 0, the over-100 path still triggers, and an empty result still shows the failure toast.